The class `com.talvemex.telenor.mfs.injection.app.ApiModule` actually provides notification pieces: the notification store and repository, a notifier, and a download controller. It also clashes in name with other `ApiModule` classes, so builders must fully qualify it. Rename it to match what it provides, and keep every component builder compiling.

Today this builder holds a field named `preferencesModule` whose type is the fully qualified `com.talvemex.telenor.mfs.injection.app.ApiModule`. When the field is unset, `build` fills it with a new instance. That class deals with notification types such as `NotificationStore`, `NotificationRepository` and `Notifier`, so its name misleads. It also collides with another `ApiModule` that `TransactionComponentBuilder` imports alongside it. I am renaming the class to `NotificationModule` and updating every reference. Here that means the field type and the default instantiation, both still fully qualified.

Field names across the builders are already unrelated to their types, for example `preferencesModule`, `repositoryModule`, `viewModule` and `sessionModule`. I leave them alone to keep this a pure rename. The other builders and `ApiServiceFactory` need the same update, and `provideApiService` keeps its name. A build that compiles cleanly, plus a test that `build()` supplies a non-null `NotificationModule` by default, pins the behaviour.